The guide screen's view code passes raw integers for visibility states, API levels and system service names, such as 0 and 8 for visibility, 21 for the SDK check and "connectivity". Readers have to decode these from comments. Replace them with the named Android framework constants so intent is obvious and less error-prone.

In LoadStateBinder, onSuccess shows contentView and hides errorView, and onError does the reverse. Both pass 0 and 8 to setVisibility, with only a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in GuideDispatchTask and GuideFragment for loadingLayout. GuideFragment also compares SDK_INT against a bare 21 and asks for the "connectivity" service by string. Behavior is correct, but the literals hide intent, and a typo would fail silently. I'll use View.VISIBLE, View.GONE, Build.VERSION_CODES.LOLLIPOP and Context.CONNECTIVITY_SERVICE.

These constants have the same values, so runtime behavior shouldn't change. No new test logic is needed beyond confirming the existing success and error states still toggle the two views. LoadStateBinder needs an import of android.view.View, and GuideFragment needs android.content.Context. The leftover "0 is View.VISIBLE" comment in onSuccess is now redundant, but I'll leave it for now.